Test methods in the Android app's test classes are named with a "jN_" prefix (j6_, j7_, j15_ and so on) ahead of the descriptive Italian name. The prefix adds noise to test reports. Each test should be named only by what it checks, across all test classes.

Every test method in PasswordTest, and in LoginTest, ServiziTest, PazienteTest, RefertoTest, MainTest and ImportaTest, starts with a numeric tag such as j6_, j8_ or j15_. Several methods share the same tag, as with the three j6_ methods here. The sentence after the tag already describes the behaviour under test, so the tag adds nothing a reader can use. I could renumber the tags consistently, but that keeps the noise. Dropping the prefix altogether is simpler and leaves names like laPasswordGiustaApreLaHome readable by themselves.

This is a rename only. Test bodies and annotations stay as they are, and JUnit finds the tests by @Test, not by name. The edge case is a collision: two methods that differ only by their prefix would end up with the same name. I should check within each class that the stripped names stay distinct. They appear to, because the descriptive parts differ. I also need to search for any references to the old names, such as test filters in the build configuration or scripts that select tests by name.